The two small helpers in HelpLog that fetch the current user and the current HTTP request each store their result in a local variable only to return it on the next line. That is needless noise. Tidy them so they return the value directly. Behaviour, casts and the session-creation semantics must stay exactly as they are.

Today the user lookup gets the session with getSession(true), reads the "userinfo" attribute into a local UserInfo named ui, and returns ui. getHttpServletRequest casts the request from FacesContext.getCurrentInstance().getExternalContext() into a local and returns that. Neither local is logged, checked or reused, so each is just a temporary that static analysers flag. I'll return the cast expressions directly. I'm keeping the add_sessin local, because it carries the comment about getSession(true) never returning null, and that comment is worth keeping next to the call it explains.

The rest stays as is. The session is still created when missing. A user who has not logged in still yields null. The cast still fails the same way if the attribute has another type. The method stays protected static. No callers need to change. A test only needs to confirm the same things as before: null for a session with no "userinfo", the stored object when one is present, and the FacesContext request returned unchanged.